The ditaa renderer's names make it hard to read. Several don't say what they hold or do. The constructor takes its text measurer as "context". The outline drawn for handwritten nodes is built by something called a label box. The streaming flag that freezes earlier box positions is called "intrinsic". The jitter helpers call their stable seed a "label". The override parameters also differ from the names the sibling PlantUML renderers use. I'd like names that describe each value's role, consistent with the other renderers, with rendering output left exactly as it is. This matters for anyone maintaining the hand-drawn and incremental layout paths.

The class takes a TextMeasurer, but the constructor parameter is named `context` and the GraphItemBuilder it feeds is held in a field called `renderer`. Inside a class that is itself a renderer, that reads as if it held another renderer. The overrides of StructElementFactory use `chunk`, `force`, `source` and `timeMs`. The sibling renderers are being aligned on `text`, `isFinal`, `snapshot` and `seq`, and the interface probably declares those names. Kotlin warns when an override renames parameters, because named-argument calls then behave differently depending on the static type. So I will use the same names here. `force` is passed straight to `graph.finish`, and the layout lambda already speaks of `isFinal`, so `isFinal` is the honest name.

In `layoutDiagram`, the boolean `intrinsic` actually means: while streaming, reuse a node's rect from the previous layout if it has one, and otherwise use the computed rect. The call site passes `!isFinal`. I will rename it `keepPreviousBoxes` so the condition in the `placed` expression reads as the comment above it says.

The handwritten path is where the names mislead most. `addLabelBox` builds no label. It emits a closed PathElement whose four corners are each jittered, keyed by the node id. I will rename it `jitteredOutline`. Its first parameter, and the `label` parameter of `jitterPath`, `jitterPoint` and `jitterOffset`, is only a hash seed: a node id for outlines and "from->to" for edges. So `key` fits, and it matches the existing `stableKey` in the edge code and the comment about "the key's hashCode". The local and parameter `hand` becomes `handDrawn`.

In the edge-commands function, the loop that emits LineTo segments declares its own `index`, which shadows the function's `index: Int` parameter. Inside the loop only the loop variable is used, so behaviour is correct today. But the shadowing invites a slip the next time someone edits that body, and the compiler flags it. Renaming the loop variable to `i` removes the shadowing without changing what is read. In the same function, `hidden: RouteKind` and `previous: LaidOutDiagram?` get names that describe their types, `route` and `layout`. I still need to check that `layout` doesn't shadow a member that the body uses.

I considered changing behaviour along the way, for example folding `handwritten` into the jitter key. I'm rejecting that, because the whole point is that output stays byte-for-byte identical. The seed formula, the bucket arithmetic and the `% 7` normalisation are untouched. Only identifiers change. What else needs a look: callers that construct DitaaRenderer with a named `context =` argument, and anything that calls the overrides with the old named arguments. Those would stop compiling and need updating. Positional callers are unaffected. The other renderers are being renamed in parallel to the same vocabulary (`itemBuilder`, `isFinal`, `seq`), so the four classes stay consistent.

Since nothing should change at runtime, tests should pin down sameness. A handwritten node should produce the same jittered outline points for the same node id across repeated renders. A handwritten edge should keep its jittered path for the same from/to pair. During a non-final render, a node present in the previous layout should keep its previous box, and a new node should get its computed rect. On the final render, computed rects should be used throughout. An edge with the minimum point count should still yield MoveTo followed by LineTo segments in order. Snapshot tests of full ditaa output, if any exist, should pass unchanged.